Several fragments put explicit casts on values that already have the right type. Dialog buttons fetched with `findViewById` are cast to `Button`, and pick-ticket lists read from the shared view model are cast to `ArrayList`. These casts only add noise and trigger redundant-cast warnings. The inventory screen's confirmation dialogs repeat the pattern many times. Please drop the redundant casts, and any comments that describe them, across these fragments so the code is cleaner and the warnings go away. Dialogs, buttons and shared pick lists must behave exactly as they do now.

Every confirmation dialog in Inventory_Fragment works the same way. It calls `hideDialog()`, builds `dialogWh` through `AppMgr.renderNewDialogPositiveNegative`, looks up `R.id.btnYes` (and in one case `R.id.btnCancel`), and casts the result to `Button` before attaching a click listener. This happens for leaving with unsaved work, changing warehouse, approving the transaction, deleting the transaction, setting a count to zero, and setting all counts to zero. The casts were needed when `findViewById` returned a plain `View`. `Dialog.findViewById` is now generic, so the target type is inferred from the assignment and the cast is redundant. Probably the IDE or lint flags each one.

Removing the cast does not change what happens at runtime. With the generic signature, the compiler still inserts the checked conversion at the assignment. A view with that id that is not a `Button` still fails with a ClassCastException, and a missing id still gives null, just as before. So every listener body, including the zero-count confirm and cancel handling, stays exactly the same. The change only needs to drop the cast. This depends on the compile SDK being new enough to have the generic `Dialog.findViewById`. It probably is, since the generic form is what produces the warning, but the build setting is worth a glance.

The same cleanup applies in the pick-ticket fragments. PickTicketDetailFragment has the same `btnYes` cast, which can simply go. PickTicketPrintFragment, AddItemFragment and PickTicketResumeFragment cast the value of `getAllOrdersToPrint()` or `getAllPickItems()` to an `ArrayList` of `Struct_Order` or `Struct_Item`. Those casts can only be dropped if the view model's LiveData is already declared with `ArrayList` element types. If it were declared as `List`, removing the cast would not compile, and the build would tell me straight away. So I expect the declarations to be `ArrayList`, which makes the casts no-ops.

The comments next to those casts need updating too. AddItemFragment warns that the cast throws ClassCastException for any non-ArrayList list, which stops being meaningful once the cast is gone and the types line up at compile time. I will delete it. In PickTicketResumeFragment, the remark that the list is shared with the view model rather than copied is still true and matters, because `allPickItems` is the view model's own instance. I will keep that sentence and drop only the part about the cast. The PickTicketPrintFragment comment about the value possibly being null still holds, since `getValue()` can return null whether or not there is a cast. I will leave it alone.

There is no new behaviour to test. The main check is that the project still compiles and the redundant-cast warnings are gone in these fragments. After that, a manual pass should show each Inventory_Fragment dialog still wiring its yes button, plus cancel for set-to-zero, and the pick-ticket screens still showing and sharing the same item and order lists as before.